In the POI search, typing starts a new search on every keystroke, and the earlier searches keep running. A slow, outdated search can finish last and replace what matches the current text. The worst case is a cleared field: the category list is covered by stale results. Only a search that still matches the field should show its results.

The text watcher calls startSearch with the current text on every change, and nothing cancels the earlier tasks. Each task's onPostExecute hides the loader and then fills the list with its result. So whichever search finishes last wins, whether or not it matches the field. The current comment even notes that results may arrive out of order. If the text is typed and then deleted while a search is still running, that search's result replaces the categories the empty field should show.

I could keep a handle to the running task and cancel it before starting the next one. It is simpler and more robust to have onPostExecute compare its query with editText's current text, and return without showing anything when they differ. The loader should still be hidden first, so a discarded search doesn't leave it spinning. A test should set "mu" and then "" at once, settle, and check that the Museums category is still shown and no search title appears.